The server's "request succeeded" status code is written as a bare 200 in the result callbacks of this activity and many others, such as settings, recharge, messages and auto-tender. Each check repeats the magic number. If the server's success code ever changes, every screen has to be hunted down and edited. I want one shared definition that all these status checks rely on, with behaviour otherwise unchanged.

In this activity the status check happens in two places: once in onSucess and once in the handler path. Both parse result.status with Integer.parseInt and compare it to the literal 200. Anything other than 200 shows desc: onSucess does so only when desc is non-empty, and the handler path shows it unconditionally. The same comparison appears across many activities, sometimes as != and sometimes as ==. So the meaning of "success" lives in dozens of scattered literals. I want one named constant in the shared Constants utility class, HTTP_REQUEST_SUCCESS_CODE, and each comparison should use it. An alternative is a helper like isSuccess(EntityObject) on the base class. That would also fold in the parseInt, but it changes more behaviour at once, so I keep the parse and the branch structure exactly as they are.

The constant must be an int equal to 200 so the comparisons behave identically. Non-numeric status values still throw from parseInt, the same as today. This activity needs the Constants import. The other activities get the same swap, and I should look through the remaining ones for stray 200 literals. A test should pin down that status "200" takes the data branch and any other code takes the desc branch, in both paths.